Toast messages from report uploads and other network callbacks go through an unclear helper, b.y.a_2.y1, while elsewhere a different ToastUtil.show is used. Every toast in the app should go through one named toast utility, so the code is easier to read and maintain.

In ReportUploadCallback, every user-facing message goes through b.y.a_2.y1. That covers the network-failure string when uploadResponse is null, the server message when the result is not 1, and the raw content in the else branch. The name says nothing about what the call does. Other callbacks show the same problem, and GiftRechargeListener uses yet another helper, util.toast.ToastUtil.show. I want one entry point, app.util.ToastUtil.showToast, used the same way across the app. I am not keeping a_2 around as an alias, because that would only hide the duplication.

Control flow must stay exactly as it is. The progress dialog stays open on the null-response path and is dismissed only on the non-1 path, and submitReport still runs only on result 1. A null getMsg() reaches the toast call as before, so I should check how showToast handles a null message. The other callers need the same swap, and I should check that no reference to a_2 is left. A test should confirm that each branch shows the expected text and that the dialog behaviour does not change.